The sticker photo view controller provider hands the controller its postprocessor dependency through the wrong accessor on the generated provider class. The controller should receive a provider it can call lazily, following the naming convention already used for provider-typed dependencies elsewhere.

Right now StickerPhotoViewControllerProvider.create passes four arguments to the StickerPhotoViewController constructor: the listener, a CreativeEditingImageHelper instance, a lazy TasksManager, and the result of calling create(this) on the generated Provider_EditablePhotoViewRepeatedPostprocessor class. The controller wants a provider for the repeated postprocessor, not a built object, so it can get fresh postprocessors when it needs them. The accessor for that on these generated classes is getProvider, and sibling call sites like the drawee controller builder provider and the TriState gatekeeper providers are being aligned to getProvider in the same way.

Renaming this one call is the smallest correct fix. I leave the TasksManager lazy's create call alone, because a Lazy is a different kind of wrapper and its accessor probably keeps its own name. I still need to confirm that getProvider on this generated class returns the Provider type the constructor parameter expects. A test should build the controller through the assisted provider and check that each postprocessor request goes through the provider and is not a single eagerly created object.